Pressing the buttons that reset the view can overwrite a system's stored parameters. After picking a preset such as AR Lacerta or Algol and resetting, its distance or box values change, and custom values typed in are not reliably kept. Each system's parameters should survive a reset unchanged.

When LabeledSpin gets an Integer event, it records the new selection in index. If the spin is enabled, it writes getValue() into parent.model.binsParams[index].params[tag] and then reloads the spin from that slot. It does this even when the spin is not visible. A hidden spin still holds a stale value, so it can write that value into the newly selected system's parameters. The Boolean branch enables the spin based on this.index, which can be out of date if the spin missed a selection event. A re-enable can then unlock a spin while a preset is selected.

My fix is to have a hidden spin neither write to nor read from the model, and to take the enabled state from parent.model.getSelectedIndex()==0 rather than the cached index. I am not reworking the event flow itself. The test should pick presets, reset, and check that their values stay intact: AR Lacerta's field reads "0.0730" and host.model.R equals 2.8*0.0419. It should also check that a custom value of 6 survives a reset.